The coupon list callback still reaches its hosting activity through the opaque fragment accessor `h()`. Across the point and coupon screens, these calls should read as the standard fragment API (`getActivity()` and friends). That makes the code easier to follow and keeps it consistent with the neighbouring classes, without changing behaviour.

In CouponListCallback2, the fragment's host is fetched twice through `this.fragment.h()`. The first call casts it to PointDisplayActivity to read `active`, which picks the title. The second uses it as a plain Activity to get the LAYOUT_INFLATER_SERVICE for building the coupon rows. The name `h()` says nothing about what it returns. The same pattern appears in CouponListCallback, CouponExchangeDialog and PointDisplayFragment, and FeedbackExplainDialog uses other unclear overrides such as `n0` and `D`. So I am renaming consistently across these files rather than fixing one call site.

I keep the behaviour identical. Each call returns the same activity, and the null-handling stays as it is: there is still no null check before `activity.active` or `getSystemService`. A test should confirm that the title still depends on `active`, and that the rows are still tagged "tag0", "tag1" and so on, in list order.